The upload-finished path in UploadProgressCallback uses opaque names: saveResultA/saveResultB, getResultA/getResultB and applyResult. These hide that the values are a blow count and a score, and that the final step shows the blower tip. The code should state this plainly, in line with the wider cleanup that moves callers to getBusinessLayer(). Behaviour must stay exactly as it is.

When the state is UpLoadFinished, the callback shows the upload-finished text. It then copies two values from postComposer into the business layer and sets result to 1. The branch for result == 1 passes those same two values back into postComposer.applyResult, with B first and A second, then calls handleSyncTip and deletes the temp file. The names carry no meaning, so the comment explaining the order has to stand in for them. I am renaming them to what they are: setBlowCount/setScore on the business layer, getBlowCount/getScore on the composer, and showBlowerTip for the final call. The order becomes "score then count". Without that, the A/B comment is easy to misread.

The risk is swapping an argument. B maps to score and A to count, so showBlowerTip(getScore(), getBlowCount()) keeps the old order. The dialog is still not hidden here, and the temp file is still deleted last. The declarations on the composer and business layer, and any other callers, have to be renamed in step. A test should confirm that the persisted values and the order passed to the tip match what happened before.